Every import bridge test repeats the same sequence by hand: make a MIRMixManager for a model file, run the bridge, write the result, then make a fresh manager and read the file back as a MIRDirectoryStructureModel. The copies drift and clutter the tests. I want one shared way to run an import the way JavaBridge does and get back the reader and the model, used across the bridge tests.

Right now the Power BI Report Server test builds a File from dir.resolve("model.xml"), makes a MIRMixManager on it, and writes the output of MIRMicrosoftPowerBIReportServerImport.run(options, manager) to it. It then makes a second MIRMixManager and casts readFile's result to MIRDirectoryStructureModel. It needs that second manager afterwards, because reader.loadModel(content) pulls in the "Sales Report" store model. The Looker, Spark, Databricks, MicroStrategy, dbt Cloud, file-system and S3 tests all carry the same four or five lines. Some keep the reader and some drop it. I could add a helper to each test class, but that only moves the copies around. So I'm adding a small ImportedModel type in MITI.bridges.javabridge. Its static run(bridge, options, file) does the write-then-reread and keeps both the reader and the typed model, so callers that need loadModel still have the reader.

Callers still choose the file themselves: model.xml directly under dir for some, and out/MultiModel.xml under a directory they create for multi-model bridges. That means run has to accept any File and not assume a layout. It also has to accept both single-model bridges and MultiModelImport, since Databricks passes one. With the helper in use, java.io.File is no longer needed here, so that import goes. The existing assertions on the folder contents and on the loaded report's name stay unchanged, and they pin the behaviour down. The refactor only holds if they still pass.